The privacy-policy link span refers to the privacy dialog's listener as `PrivacyDialog$OnPrivacyDialogListener`, which is not a usable Java type name, so the code does not compile. It should use the listener type normally, so that tapping the policy link can reach the host dialog's listener.

`PrivacyLinkSpan2.onClick` reads `host.listener` into a variable typed `PrivacyDialog$OnPrivacyDialogListener`, imported under that same dollar-sign name. That is a nested type written in binary form, which source code cannot refer to. The host dialog now declares its `listener` field as `PrivacyDialog.OnPrivacyDialogListener`, the interface nested in a small holder class in the `protocol` package. It is unclear why the span used the `$` form, but the fix is plain. I import `PrivacyDialog` and refer to `PrivacyDialog.OnPrivacyDialogListener`. I could import the nested interface directly instead, but the qualified name matches how `PrivacyDialogHost` writes it.

Behaviour stays the same. A null listener still means the click does nothing, and otherwise `onUrlClick` gets `PrivacyUrls.privacyLinkUrl`. The sibling `PrivacyLinkSpan` probably has the same `$` reference and needs the same change. A test should check that clicking the span forwards that URL to the listener and is a no-op when the listener is null.